The personal center crashes on bad server replies. If the client-info request returns an HTML error page, or JSON with no usable balance, the app throws instead of telling the user.

Pull-to-refresh on the recharge-record and voucher lists has the same weakness: an empty JSON reply or an error page should not wipe or break what is already shown.

The wanted behaviour is that the screen shows the usual server-error message, keeps the rows it already has, and keeps working. This should be covered by tests, including that a successful pull returns the recharge list to its first page and updates the refresh time.

Today PersonalCenterActivity only guards against an empty result and the literal string "error". Anything else goes straight into Gson to build a ClientInfo. Its balance is then formatted with Double.parseDouble. An HTML page makes Gson throw. A body such as {"VouchersNum":"1"} parses but leaves the balance null, so parseDouble throws. The result is a crash on a path users can hit whenever the server side fails. The fix I am making wraps this parse-and-display step so that any failure shows R.string.error_server as a toast instead.

I could add more string checks in front of the parse, next to the existing "error" test, for example rejecting anything starting with "<". That would not cover JSON that is well-formed but lacks a balance, and it would grow with every new failure shape. Catching the failure around the parse and format covers the non-JSON reply, the missing balance and a non-numeric balance with one rule. That rule matches what the code comment will say: no JSON, or no numeric balance, means a server error.

The recharge-record and voucher lists are the other half. Their refresh handlers still need a look to confirm how they treat a "null" body and an HTML body. The outcome I want is that an unreadable refresh leaves the adapter's rows as they were, and an error page raises the server-error toast. A "null" reply, judging by how the order list is expected to behave, probably should stay quiet. I will not pin its toast in this test, only that the rows survive.

For the test class, the voucher test already builds a pull gesture inline from MotionEvents: down at y 100, moves to 400 and 700, then up, followed by waitAnswer. I am pulling that into a pull(ListView) helper so the recharge test can reuse it. A second helper runs the two unreadable cases against a given handler name and row count. It answers "null" and checks the row count. It then answers "<html>error</html>" and checks both the error_server toast and the row count again. The voucher test calls it with VouchersHandler.ashx and 3 rows, and the recharge test with RechargeRecordHandler.ashx and 10.

The recharge test also gains a check on successful refresh after paging to the end. I clear the header time TextView, pull, and expect the list to return to 10 rows and the time to be non-empty. Clearing it first matters, because otherwise a stale timestamp would satisfy the assertion.

For client info, a new test answers ClientInfoHandler.ashx with an error page, opens the activity, and expects the error_server toast. It then answers a body with only VouchersNum and cycles pause/resume, which probably triggers a reload in onResume; that reload still needs confirming against the activity. It expects exactly two toasts, the second again the server error, and no crash. The toast count is the key assertion: it proves the second failure was reported rather than silently swallowed.